The unsaved byte count goes wrong when tables are queued while a flush is running. Each flush sets the count back to zero, so bytes queued after the flushed batch was taken are lost from the total, and any size-based flush trigger fires late. Separately, the loop that reloads tables into unsaved bytes also reprocesses tables that are already queued. After a flush, the count should still cover exactly the bytes that remain unsaved.

Today the `RunUtils.flush` callback calls `storage.addAll(moduleRunTables)` and then `unsavedBytes.set(0)`. `writeLock` serializes flushes, but it does not stop producers from queuing new tables and adding to `unsavedBytes` while a batch is in flight. Anything added after the batch was drained gets wiped out, so the counter undercounts. I will add up `getUnsavedBlob().length` over the batch before calling `storage.addAll`, because `markSaved` probably clears the blob. Once storage accepts the batch, I subtract that sum with `addAndGet`. If `addAll` throws, the counter and the saved flags stay as they are, as they do now. This is only correct if the enqueue path adds the same blob length to `unsavedBytes`; I still need to check that. The sibling implementations need the same fix, and `WarmStates` measures with `storage.getSize`.

The loop that reads each table's stream through `setUnsavedBytes` should skip tables already in `unsavedModuleRunTables`. Reading them again would probably replace their pending bytes and count them twice. Tests should cover four cases. A table queued during a flush keeps its bytes in the count. The count returns to zero once everything is flushed. A failing `addAll` leaves the count unchanged. Queued tables are not reread.